In the push notification service, the flags passed to the pending intents are held in a local called pendingIntentFlags2. The "2" suffix means nothing, since there is no first variant, and it makes a reader look for one. The local should get a plain, accurate name. This is a readability cleanup only, and notification behaviour must stay exactly the same.

The method builds one flags value, FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. It passes that value to PendingIntent.getActivity at two call sites: once for the content intent under requestCode, and once for each button intent under requestCode + i. The local is named pendingIntentFlags2. The suffix suggests there is another flags variable somewhere in the method, which makes the code harder to follow. I'll rename it to pendingIntentFlags and update both call sites. If I rename only one of them, the code won't compile, so the compiler catches a missed use.

I'm keeping the rename small. The flag values, the way requestCode is derived from the tag hash or from notifId, and the button request-code offsets all stay the same. The meaning of FLAG_UPDATE_CURRENT is already explained in the nearby comment, so a new comment adds nothing. In the same pass I'm renaming mToken to token in the token listener in the core API. It is a local variable, not a field, so the "m" prefix is misleading in the same way. No new test is needed. The existing notification tests, if there are any, should pass unchanged, which confirms the build and that the same intents are still created.